When the weather display setting is switched off, the home screen underneath keeps showing its weather/place row (for example "Amsterdam, 18…") until something else refreshes it. Turning weather off should clear that row from home at once, so home matches the setting right away.

In HomePresenter, when weather is off, the else branch sets homeCardList to null and then calls view.refreshAll(). That probably only re-binds what the adapter already holds. The stale weather card never receives the null list, so the row stays until a later full reload. Another route would be to reload home when the display screen closes, but that still leaves the row wrong while display is open over home. The more direct fix is to push the emptied list to the view with view.showHomeCards(homeCardList), which is the same path the on-branch uses once location data arrives. I still need to check that showHomeCards handles null and that the home fragment receives the preference change while it sits beneath display.

In DisplayJobTest, I first wait until HomeJobTest.placeText(home) starts with "Amsterdam, 18" so the row is really present. Then I toggle display_weather_switch and assert that placeText is "" right away, with no polling, to pin "at once". placeText has to be reachable from this test.